When a Checkout with payment info set is serialized, the encoder nests the payment fields under "svaPaymentRequest". The decoder only reads the flat top-level fields, so those values are lost on a round trip. Decoding must recover ledgerPosition, price, reason, svaId and userIdentity from whichever shape was written. Payloads that still use the flat layout must keep decoding as they do today.

Right now `decode` reads all seven Checkout constructor arguments straight off the top-level JSON object. The encoder writes two shapes. When `sreq.getPaymentInfo()` is non-null, it writes a "svaPaymentRequest" object in place of the five flat fields. The comment there even says decode reads only the flat fields. So for that shape `helper.readString` and `helper.readObject` look for ledgerPosition, price, reason, svaId and userIdentity at top level. They probably come back null or missing, and the payment data silently disappears.

My fix is to pick a source object first. If the JSON has "svaPaymentRequest", I use that nested object, and otherwise I use the top-level object itself. I read the five payment fields from that source. productItems and order stay on the top-level object, because the encoder keeps them there in both shapes. This keeps the flat path unchanged and avoids a second decode branch that repeats the whole constructor call. I assume the nested object uses the same key names as the flat fields. That depends on how the payment-info type is serialized, so I still need to check it. I also need to update the stale comments on both sides.

Tests should cover two round trips, one with payment info set and one without. Each should assert all five payment fields plus productItems and order. A hand-written flat payload should still decode as before.